Attaching MLOps to a model fails when no META-INF/MANIFEST.MF on the model's class loader names that model. The code assumes the manifest attributes are always found. Such a model should still attach, just with no deployment id and no agent, and the manifest streams it reads should always be closed.

The attach path calls findMainAttrs(predictor.getModelId()) and then reads values such as Deployment-Id from the result. findMainAttrs walks every MANIFEST.MF the model class loader returns and gives back the main attributes of the one naming the model, probably returning null when none matches. So a model without a matching manifest hits a NullPointerException. I could null-check each later getValue call, but that spreads checks around. Falling back to an empty Attributes right after the lookup is simpler. Every getValue then returns null, which the later code probably already reads as "no deployment id, no agent". The sibling executor class does the same lookup, so it needs the same guard.

While in findMainAttrs, I also note that each opened InputStream is never closed. I pull the URL out of the inner try and open the stream in a try-with-resources, so a continue or an exception still closes it.

A test should override getModelClassLoader with an empty URLClassLoader that has a null parent, so no manifest names the model. It should disable the agent and check that attachMlops succeeds and closes cleanly.